The broadcast screen and several other screens get their views through a run of manual findViewById calls in onCreateView or onCreate. It is repetitive boilerplate. A view id with the wrong type or a missing view only shows up later as a cast error or a null pointer. We want view lookup declared next to each field, done the same way on every screen. A missing or mismatched view should fail right away with a clear message that names the field.

Right now BroadCastFragment has private fields recyclerView, progressBar and noResult. It fills them by hand with view.findViewById in onCreateView right after inflating fragment_broadcast. The other screens follow the same pattern. AdvanceVideoActivity even keeps its RecyclerView as a local, and FetchVideosFragment keeps searchEditText as a final local. I'm switching to ButterKnife. Each field gets a @BindView annotation with its id, and the lookups collapse into one ButterKnife.bind(this, view) call. The fields have to become package-private, because the binding class in the same package assigns them directly. Its findRequiredViewAsType throws if an id is missing or the view has another type, and the error text names the field. That fail-fast behaviour is part of the point. A helper method that wraps findViewById would cut the noise, but the declarations and ids would still sit apart.

The bind call has to stay right after inflation, before anything touches these fields. The build needs the ButterKnife dependency and its annotation processor, which probably needs checking. We don't call unbind yet. A second unbind throws, so if we add it later it belongs in onDestroyView exactly once. A test should inflate each screen and confirm every bound field is non-null.